Several glitch and noise filters (VaporGlitchFilter, SlicerFilter, Tape1Filter, VlcFilter, OldMobileFilter) depend on a small pseudo-random hash inside their fragment shaders. On GPUs where mediump floats have low precision, that hash can collapse into flat or visibly patterned values. The glitch blocks, slices, streaks and noise then fire all the time, never fire, or repeat in obvious bands. The filters should look reliably random on such devices too. The shader source is also packed several statements per line, which makes it hard to read and to match against compiler error lines.

Each of these shaders hashes its input with `fract(sin(dot(p, vec2(12.9898, 78.233))) * 43758.5453)` under `precision mediump float`. Mediump can be as coarse as half precision. In that case the dot product with 78.233 already loses fractional bits for block or slice coordinates, and sin of a large argument is imprecise. Multiplying by about 43758 pushes the result to where almost no fractional bits survive, so `fract` returns quantized junk. The `step(0.85, …)`, `step(0.55, …)` and `step(0.93 - …)` thresholds that gate the glitches then misbehave.

Forcing highp is not an option, because fragment highp is optional on GLES2. A noise texture would mean new uniforms and plumbing in every filter. I'll keep the same hash shape and shrink the constants to `vec2(1.3, 7.1)` and a multiplier of 13.7. That keeps the intermediate values small enough for mediump and still spreads the output across 0 to 1. All five filters share the same function, including OldMobileFilter, where it is called `rnd`, so they change together. Most inputs are bounded, since `t` is taken `mod` 64, 97 or 16. OldMobileFilter, however, hashes `q`, which is derived from `gl_FragCoord`. On large screens that still produces fairly big arguments, so it probably needs a look. I'll also split the source so each declaration and statement sits on its own line.

A test should compile each shader and render a frame at a few `iTime` values on a mediump-only device. It should confirm that the gated effects trigger for some blocks but not all, and that the hash output is deterministic for a given input.